SuggestAccountFragment no longer compiles against the reorganised Passport codebase. Several classes it imports have moved to new packages: AnalyticsEvents, PassportInjector, AccountSuggestion and Checks. The shared Domik fragment base class and the Domik router have also renamed their members, and the fragment still uses the old names. The fragment needs to build again against the current base class, router and package layout. Its behaviour must stay as it is: the same analytics reports, the same skip and add-account navigation into registration, and the same way a suggestion is selected. This matters because the registration flow cannot ship while this screen is broken.

Today the fragment imports AnalyticsEvents, PassportInjector, AccountSuggestion and Checks from their old internal packages. Those classes now live elsewhere. AnalyticsEvents has moved to the analytics package, PassportInjector and Checks to core, and AccountSuggestion to internal.network.response. DomikReporter, RegTrack and PassportComponent already use the newer packages, so updating these four imports finishes that move for this file.

The base class has changed its contract. The factory the fragment calls, createInstance, is now baseNewInstance. The sibling fragments (PersonalInfoFragment, ReloginFragment) each called a differently named factory, and all of them are moving to that same name. The protected track field is now called track rather than domikTrack. The screen-identity override is now getScreen; the siblings each used their own name for it and are converging on getScreen too. The hook that reports the screen as shown, reportSuggestionsShown here, becomes onScreenShown. Because these are overrides, a mismatched name would fail to compile. If the annotation were ever dropped, the base class would silently stop calling the method and the suggestion count would go unreported. So I'm renaming to match exactly.

On the router, continueRegistration(domikTrack) becomes onRegistrationTrack(track). It is used in two places, the skip menu action and the add-account button. I considered routing these through a more generic call, similar to what the social-reg credentials screen now uses. I'm keeping the registration-specific entry point instead, since both actions should still continue into registration with the current track. Everything else at those call sites stays as it is: reportSuggestAccountRegistration, then the matching SuggestEvent, then navigation, and the skip handler still returns true.

Some edge cases need care. The cast (RegTrack) track in onItemClick must stay, because the base field is probably typed as a more general track. The fragment is created through newInstance with a RegTrack, so the cast should hold. The onScreenShown body sends the suggestion count as a string, so "0" is sent when the list is empty. That behaviour is unchanged. The adapter still shares the suggestedAccounts list rather than copying it, and I'm leaving that as is. reportTrackState now reads track.getTrackState(), which is the same object under its new name.

The rest of the registration and login screens have to move in step, along with BaseDomikFragment, the Domik router and the relocated classes themselves. I should check that onRegistrationTrack exists on the router and accepts the track type I'm passing. I should also check that no other caller still uses continueRegistration or createInstance.

A test should pin down several things. Tapping skip reports notMyAccount and hands the same RegTrack to the router's registration entry point. Tapping add account reports suggestionIsEmpty and navigates the same way. Selecting a suggestion passes the track and the chosen AccountSuggestion to selectSuggestedAccount. When the screen is shown, openScreenWithParams is called with SUGGEST_ACCOUNT and the correct count string, including "0" for an empty list. Finally, getScreen returns SUGGEST_ACCOUNT.